The device-tracking fallback marks a notification that has reached its last-resort path by reusing the acknowledgement value Ack.ACCEPTED. That conflates "acknowledged by the recipient" with "no further fallback possible". Deactivating a UDP address also passes a raw string literal as the medium. The last-resort stage needs to be tracked distinctly from acknowledgement, and the medium should be named consistently.

Right now fallBackSend clears _ackTimeout and returns early if _state equals Ack.ACCEPTED. DeviceTracker assigns that value just before it tries the SMTP gateway, using it as a marker that the email path has been taken. Overloading the acknowledgement value this way is fragile. Any code that reads ACCEPTED as "the recipient confirmed" would misread a notification that simply ran out of options. A genuinely accepted notification also hits the same early return, and that is probably harmless, but the intent is muddled. I want a dedicated Notification.STATE_DONE_LAST_RESORT, with DeviceTracker and fallBackSend agreeing on it. I also want to replace the "_UDP_" literal with Notifier.MEDIUM_UDP so deactivateAddress gets a shared constant rather than a hand-typed string.

For this to work, the new state constant and Notifier.MEDIUM_UDP must exist, and MEDIUM_UDP probably needs to equal whatever value deactivateAddress and any address lookup previously matched against "_UDP_". I still need to check for other places that compare _state with Ack.ACCEPTED expecting last-resort semantics. A test should pin down two things. First, once DeviceTracker routes a notification to SMTP, a later fallBackSend returns without resending. Second, a first fallback with a UDP address deactivates it under the UDP medium and then sends.